The actor spawn routine is hard to read because three of its names say the wrong thing. The last parameter is called `spawnDoor` and a local copied from it is called `bossActor`. In fact that value only decides whether the new actor is removed when it goes off screen. Another local, `hasDoor`, is what marks a kind as a boss: it records the boss slot and turns boss mode on. Anyone editing spawn behaviour is likely to mix these up. The names should say what each value means, and game behaviour must stay exactly the same.

The `spawn` routine takes a position, a kind, a facing flag, a slot index and a final boolean. Inside, it keeps several locals. `hasDoor` starts false. Many kinds set it to true, including 11, 12, 28, 33, 37, 48, 52, 56, 62, 72, 74, 77, 80, 85 and 88, and 78 when the kind is exactly 78. After the big switch, if `hasDoor` is set, the routine stores the slot in `GameCanvas.bossSlot`, sets `GameCanvas.bossActive`, and calls `selectTrack`. So `hasDoor` really means "this kind is a boss". Nothing about doors happens there.

`bossActor` starts as a copy of the `spawnDoor` parameter. Kinds 3 and 53 force it to false, and so does the boss block. At the end it is written to `a.despawnOffscreen`. So both the parameter and this local are the despawn-when-off-screen flag. The name `bossActor` is close to the opposite of its role, since being a boss clears it. The comment about slot reuse already speaks of actors that "despawn off screen", and the actor field is named `despawnOffscreen`. Those are the natural names to match.

I'll rename the parameter to `despawnOffscreen` so it matches the field it ends up in. The local copy becomes `despawns`, which reads clearly next to the field assignment. The boss marker becomes `isBoss`, which fits the `bossSlot` and `bossActive` state it controls. Another option would be to drop the local copy and assign into the parameter directly. I'd rather keep the separate local, so the value passed in stays visible while the switch overrides it. That also keeps this a pure rename with no change in control flow.

Only names change here. Every assignment stays in place, in the same branches and the same order. That includes the conditional for kind 78 inside its shared case branch. It also includes the recursive call from kind 11 that spawns kind 12 in the next slot and passes `false` for the final argument. Java call sites pass arguments by position, so callers elsewhere are unaffected by the parameter rename. I still need to check that no part of the method body I'm not editing still refers to the old local names. The compiler would catch a leftover `hasDoor`, `bossActor` or `spawnDoor`. I'll also check that `despawnOffscreen` as a parameter name doesn't hide any unqualified use of the field inside the method. The field is written as `a.despawnOffscreen`, so it stays unambiguous.

One thing worth keeping in mind: the boss block clears `despawns` after the switch. So a boss never despawns off screen, whatever the caller passed. The rename makes that rule easier to see, and it must stay intact.

A test should pin down the resulting state, since that is where a slip in the rename would show. For an ordinary kind, `despawnOffscreen` on the spawned actor should equal the argument passed in. For kinds 3 and 53 it should be false, even when true was passed. For any boss kind it should be false, and `GameCanvas.bossSlot` should equal the chosen slot with `GameCanvas.bossActive` set. Comparing these values for a handful of kinds before and after the rename would confirm that behaviour has not moved.